The share-template test on the task tab only checks that the copy texts and a "复制文案" button are on screen, then opens the share page. It never proves the copy buttons on the task tab work. A user taps "复制文案" on a card and expects that card's text, exactly as written, on the clipboard, plus a "复制成功" toast. The test should exercise this for two different cards, including a tap delivered the way a real finger would be. That way a broken or mis-bound copy button fails the test instead of passing unnoticed.

Right now the test reads the task tab's text, and finds the row for "口播达人都在用的提词工具" with a helper from TeamSearchJoinActvityTest, climbing parents until it reaches the RecyclerView child. It then clicks that row to open ShareTemplateActivity. The clipboard only comes into play after the share page's ivCopyLink is clicked, and only the invite code at the end of the link is checked. Nothing confirms that the per-card copy buttons on the task list put anything on the clipboard. That is the gap I want to close.

I'll switch the row lookup to Jobs.row, which probably does the same parent climb, so the test no longer borrows from an unrelated test class. Then I'll take the ClipboardManager from home near the start and use that one reference through the whole test, including the later share-link check, instead of fetching it from template.

For the first card I'll walk the RecyclerView's children, find the one whose text contains "拍视频不用背台词", and use Jobs.click on its "复制文案" control. I'll assert the clipboard holds the full sentence exactly, not just a prefix.

For the row under test I want more than performClick. A click set directly on the view proves little if an overlay or a parent steals touches. So I'll add a small touch helper that finds the centre of tvCopyTextWord in the window and dispatches ACTION_DOWN and ACTION_UP from the root. The copy may land asynchronously, so I'll wait with Jobs.waitFor until the clip starts with "一站式" before asserting the exact text. Using the same clipboard across both copies matters here: the second assertion has to see the clip change.

The test should pin down four things:
- each card copies its own text, not a neighbour's;
- the text is copied exactly;
- the "复制成功" toast appears, read through ShadowToast;
- the existing share-page flow still ends in "code=100001".

The row click still has to open the share page after the copy button is touched. That confirms the copy tap did not swallow or redirect the row's navigation. assertEquals needs importing alongside assertTrue.